In `MoreContentsFragment.onCreateView`, the inflated view binding sits in a local named `ret`. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name. No behaviour should change.

Today `onCreateView` inflates `FragmentMoreContentsBinding` into a local called `ret` and stores it in the `binding` property. It sets `lifecycleOwner` through `ret`, and at the end it returns `ret.root`. The name suggests the local exists only to be returned. In practice it is the fragment's binding, and the middle of the method already uses `binding` for the same object. I want a name that tells the reader this is the binding, so I'll call it `fragmentBinding`.

I could drop the local and use `binding` everywhere. I'm keeping a local because it is probably the non-null, freshly inflated value, while `binding` may be declared in a way that needs care when read. Removing it would be a bigger change than a rename. Only three uses of the local change: the assignment to `binding`, the `lifecycleOwner` setter and the returned root. Since this is purely a rename, no new test is needed. Existing tests that check the fragment's view hierarchy should still pass as before.